The WebVTT subtitle parser drops or garbles valid cues today. A cue with no identifier line loses its timing and first text line, because the parser always treats the second line as the timing line. Short timestamps such as "00:05.000" (no hours) come out as 0 ms. Timing lines that carry cue settings after the end time, like "00:00:05.000 align:start", also come out as 0. The parser should accept all of these ordinary WebVTT forms, so subtitles show at the right times with their full text.

Right now parseWebVTT splits the input into blank-line-separated blocks and takes lines[1] as the timing line, with everything after it as text. That only works when a cue identifier sits on the first line. Without one, lines[1] is the first text line. It has no "-->" so the block is skipped, or the split gives the wrong parts. The header block is only dropped by luck, because its second line lacks "-->". I'll find the timing line as the first line containing "-->" and take the text from the lines after it. That makes the identifier optional, and it drops the header for a clear reason: no line in it has "-->". A block with no such line is skipped.

parseTimeToMs splits on ":" and "." with limit 4 and reads four parts. So "MM:SS.mmm" throws on parts[3], and the catch turns that into 0. The end time can also carry cue settings after whitespace. In that case the last part is "000 align:start", toLong fails, and the result is again 0. I'll trim the time and keep only the text before the first whitespace. Then I'll count the parts: hours are read only when there are four, and minutes, seconds and milliseconds are indexed from parts.size - 3. Malformed input that makes an index or toLong fail still ends up as 0 through the existing catch.

Tests should pin down several cases: a cue with an identifier, a cue without one, the header not producing an entry, multi-line cue text kept intact, CRLF input, "00:05.000" giving 5000, "01:02:03.450" still giving 3723450, and an end time followed by settings parsing correctly.